In the pre-order dialog's search result handling, the same adapter-setting statement is repeated in both branches of the empty/non-empty check. Tidy this so the list adapter is set in one place, keeping the dialog's behaviour exactly the same.

When a search finishes, the callback checks whether orderListResult is non-null and non-empty. It hides tvNullorders if there are results and shows it otherwise. Both branches then make the identical call, setting a new PreOrderAdapter on lvPreOrders with context, lvPreOrders, orderListResult, phoneWidth and dialogView. Only the visibility toggle differs between the two branches, so the adapter call can move below the if/else and run once. I keep the visibility logic as it is.

The null case needs care. Today the else branch already passes a possibly null orderListResult into PreOrderAdapter. Moving the call keeps that exactly, so whatever the adapter does with null stays the same, for better or worse. Behaviour should not change. A test should confirm that an empty search shows the "no orders" text and sets an adapter, and that a non-empty search hides the text and lists the results.